Saving a business object currently writes the wrong "isInDescriptor" flag. Every field gets marked true, because the check asks whether the field belongs to its parent's fields, and it always does. Loading then rebuilds a descriptor that contains every field. The flag should be true only for fields that really describe the record.

Separately, the translator should handle image-bearing file field values through the current file record value type, so that saving and loading embedded evc-image data keeps working.

When the translator writes a field element, it computes isInDescriptor as currentObjAtt.getParent().getFields().contains(currentObjAtt). A field is always among its parent's fields, so this is a tautology and the flag is always "true". The comment right above it says the flag exists so that loading can rebuild the descriptor. The loader therefore sees every field as a descriptor field and loses the real subset. BusinessObject now keeps that subset as a separate descriptor list, exposed through getDescriptor(). The fix is to test membership there instead of in getFields(). addObjectAttributeToDescriptor only accepts fields that are already in fields and refuses duplicates. So a descriptor field read back from a file still has to be among the fields when it is added, and loading probably needs a look to make sure fields are registered before descriptor membership is restored.

The image handling uses ImageAttributeInstance in both the save path and the load path. Instead it should use FileRecordFieldValue, which now offers getImage and setImage over an EVCImage. getImage returns null when no action is set, so the existing null check on save still skips the evc-image element. setImage(null) clears the action. On load, the cast still assumes that any attribute carrying an evc-image child yields a FileRecordFieldValue. I keep that assumption and update the comment so it names the new type. A non-file field with a stray evc-image child would still fail at the cast.

A test should save a business object whose descriptor is a strict subset of its fields and check that isInDescriptor is true only on those fields. It should then round-trip an instance that holds an image in a file field and check that the image path survives.